The entropy command truncates the card's random bytes at the first 0x80 byte it meets. Any entropy that happens to contain 0x80 loses everything from that byte onward. Only the padding should be dropped, and real 0x80 data bytes should be kept, so the caller gets the full entropy.

Today `EntropyCommand.decode` decrypts the block with `CipherHelper.decrypt` and scans it from the front. It cuts at the first 0x80 byte, treating that byte as the padding marker. A data byte equal to 0x80 is indistinguishable from the marker in that scan, so random output is silently shortened. The padding sits at the end: one 0x80 followed only by zeros. I'll find the last non-zero byte. If that byte is 0x80, I cut there; otherwise I keep the whole block, as the current no-marker case already does. Scanning backward is the right fix, rather than tweaking the forward loop, because only the trailing marker is unambiguous. The status word is still appended unchanged.

The test should build entropy with several -128 bytes, including one at index 0. It should pad it with `CryptoCodec.padToBlock`, encrypt it with the session's `decryptKey`, and append a status word. Then it should assert that the decoded result equals the full entropy plus that status word.